Tapping "Create group" on the detail page of a lamp whose product supports standard groups should open the Wi-Fi standard group page. That page should list the lamp as added and its like devices in the home as not yet added. Today the Wi-Fi standard group has no working create or query path, so this flow is missing. Such lamps need the standard group type rather than the general one. Lamps of non-standard products must keep opening the general group page unchanged.

This model is meant to serve the Wi-Fi standard group, but today it has no way to create a group or to list the devices that may be added to one; among other things it can save a device list to an existing group through ThingGroupCoreKit's updateDeviceList. StandardWifiModel's createGroup and queryDevices are written against a createWifiGroup and a device-list query on it. Until this model offers both, StandardWifiModel cannot be wired into GroupCoreManager, and the ADD/EDIT_WIFI_STANDARD_GROUP routes cannot get a presenter. I'll add both here as thin calls on ThingHomeSdk.newHomeInstance(relationId). Creating goes through createGroup with a GroupCreateBuilder carrying home id, name, product id and device ids, and the callback receives the new group's id. Listing goes through queryDeviceListToAddGroup, where a groupId of -1 asks for candidates for a new group. I'm keeping this a home-level SDK call rather than going through ThingGroupCoreKit, because no group instance exists before creation. I'm also loosening saveDevicesToWifiGroup's callback to IThingResultCallback<in Boolean>, so a callback typed for Boolean or any supertype, such as Boolean?, fits without a cast.

Around this, GroupCoreManager needs a STANDARD_WIFI branch, and GeneralGroupPresenter needs to take the group type, defaulting to COMMON. PresenterFactory then maps both Wi-Fi standard targets onto it. If the relationId is null, StandardWifiModel calls nothing here. A test should build two standard lamps and open Create group from the first. It should pin the target extra "add_wifi_standard_group", "Desk lamp" as added and "Floor lamp" as not added. The existing non-standard test should still see the general lists.